The news and ad-request code reads user preferences and remote config through two separate stores, `PreferenceStore` and `ConfigStore`. Their package paths differ from file to file (`config`, `settings`, `prefs`, `preference`), so the screens do not agree on where values such as "outerId", "fontsize" and "RECOMMEND_SWITCH" live. All of them should read and write through the app's single shared-preferences utility.

Right now `RecommendChannelActivity.requestAd` gets `PreferenceStore` to read the persisted "outerId". It then asks `ConfigStore` for "RECOMMEND_SWITCH" with a false default and maps that to newsLockFlag "1" or "0". The sibling screens (PlaceholderFragment, CommondFragment, HotFragment, AdBuildFactory) do the same, but they import these stores from packages that do not match. I want one source of truth, so I am pointing every call at `com.drasabex.app.news.infostream.app.config.SPUtils.getInstance()`. I keep the keys and default values exactly as they are. That means the false default in this activity and in PlaceholderFragment stays, and the true default in CommondFragment, HotFragment and AdBuildFactory stays.

The method names have to match what SPUtils offers. In other files, `getSubchannelId` becomes `getSubChannelId` and `getAppId` becomes `getAppsidString`. Here only `getString`, `putString` and `getBoolean` are used. In this file I keep the local variable name `preferenceStore` to keep the edit small. One open question is whether SPUtils reads the same underlying prefs file as the old stores. If it does not, a user who already has an "outerId" would get a new one. A test should check that "outerId" is generated once and then reused, and that "RECOMMEND_SWITCH" still defaults to false in this activity.